The listeners passed to ShareDialog name the two arguments of OnActivityResultShare differently at almost every call site. Here they are "platform" and "sharedLink"; elsewhere they are "doctorId/attention", "bene_id/shareSource", "arg0/arg1" and others. Readers cannot tell what the callback delivers. Every implementation should use one consistent, descriptive pair of parameter names.

In this activity the two anonymous OnActivityResultShareListener implementations take (platform, sharedLink) and pass both straight to MsgUtils.sendShareMessage. The names are close to the meaning, but other implementations of the same callback across the project use unrelated names like doctorId, attention, jsonResult, title or content. Those suggest the values mean different things at each call site. I read the two arguments as a share channel and a shared URL, so I'm settling on shareChannel and shareUrl everywhere, including these two listeners. This is a rename of local parameters only, so it cannot change behaviour. Each body forwards the same two values, in the same order, to the same MsgUtils call.

Because parameter names in anonymous overrides are not part of the Java signature, nothing else has to change for this to compile. The other listeners get the same rename so the naming is consistent. A matching rename in the interface declaration inside ShareDialog is probably worth checking. No new test is needed beyond confirming the build still compiles and sharing still sends the same message.